UAggregateDO contains leftover code that does nothing. It has calls whose results are thrown away and locals that are assigned but never read. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. This is part of a broader warning cleanup. Remove the dead code with no change in behaviour.

In UAggregateDO there are three dead spots. The precompute-condition routine calls precomputeCond.getDimensions() and discards the result. Inside the BinaryOperatorCondition branch it fills tmpCond from biCond.getArguments(), but the loop below re-fetches arrCond on each pass and never reads tmpCond. Later, while building level conditions, a String named statement is concatenated from udpsdo.getDimension() and never used, since the SyntaxObject is built from getDimension().getID() instead. Removing these leaves the walk over left-nested OR chains and the condition building untouched.

The one risk is side effects. Dropping getDimensions(), getArguments() or the string concatenation (which calls toString on the dimension) only matters if those calls do work such as lazy loading. That is probably not the case for plain getters, but it is worth a quick check. No caller-facing changes are needed. A test should pin down that getPrecomputeCondition-style nested ORs are still walked as c, b, then a, and that the selected levels still produce the same LEVEL_NAME conditions.